When a location's audio guide plays from a file already on the device, the loading dialog stays on screen. Also, while audio plays, the seek bar never moves, and tapping a location without available audio leaves the dialog up after the "Audio not available" toast. The dialog should always close, and the seek bar should follow playback.

In audioExistsStartAudio, the dialog d is dismissed only when audioPath is neither empty nor "null". The old comment says this is meant to cover the streaming path only. When the file is already on the device, the audioPath condition probably skips the dismissal, so the spinner stays over the player. I'll drop the audioPath condition and dismiss whenever d.isShowing(). That also covers the device-file case, rather than adding a second dismissal further down. The "Audio not available" else branch toasts but never closes d, so it needs its own d.dismiss().

The progress Runnable updates the time labels and reposts itself every 100 ms, but never calls appSeekBar.setProgress(progress), so the bar sits still. I'll set it just before postDelayed. RecomendationKeySight has the same Runnable and needs the same line. Tests should check that playing from a device file leaves no dialog showing, that the source is the local path with no download queued, and that the seek bar's progress advances after some idle time.